ZMTextConfig, ZMImageConfig and ZMButtonConfig are probably moving to Parcelize-generated parceling. Once they do, Kotlin code can no longer reach their companion CREATOR. Every hand-written parcel reader that restores these configs stops compiling, ImageTextSnippetType3ItemConfig's CREATOR among them. These readers need to keep restoring the nested configs with the same byte layout as before. Snippets passed through bundles or saved state must come back unchanged.

Today the CREATOR of ImageTextSnippetType3ItemConfig reads a presence int before each field and then calls ZMTextConfig.CREATOR, ZMImageConfig.CREATOR or ZMButtonConfig.CREATOR to build the nested object. If those classes are generated by Parcelize, CREATOR is a synthetic static field that Kotlin source cannot reference, so these calls break. The same pattern appears in TopContainerData, DismissActionScreenData, ImageTextSnippetType33Item and other models, some of which also use IconConfig and ZMBgConfig. So every reader in the project that uses those types needs a look.

I could switch the readers to parcel.readParcelable. But that expects a class name written ahead of the data, and writeToParcel probably writes the nested objects directly. Changing it would shift every later read. Converting this whole item config to Parcelize is a larger change and a separate decision. The least disruptive fix is the reified parcelableCreator<T>() from kotlinx.parcelize. It returns the same creator, so the bytes consumed stay identical. It needs an import, and writeToParcel should not change. BottomContainerData, ClickActionData and ZMTagConfig stay on their own CREATOR, since they appear to be still hand-written. The read order, one flag and then the value, must stay exactly as it is. A round-trip test should write and read this config with every field null, with every field present, and with a mix. It should then assert equality, which would catch any misaligned read.